The search screen's pull-to-refresh callback is tied to an in-house refresh abstraction, while the rest of the app's list callbacks are moving to the SmartRefreshLayout listener API. It should plug straight into the standard refresh layout so pulling down restarts the search from page 0.

SearchCallback currently implements RefreshConsumer and receives a RefreshResult in accept. The body resets controller.isLoading to false and restarts the search from page "0", sent as a string. The problem is the contract, not the logic. The community, user-info, system-notice and search load-more listeners, and the custom header, are all moving to com.scwang.smartrefresh.layout types. If this class alone stays on the old interface, the search fragment cannot register it with a SmartRefreshLayout.

I'll make it implement OnRefreshListener and rename the method to onRefresh, taking a RefreshLayout. The body stays exactly as it is. I'm keeping the parameter name result to limit churn, though it is now a layout, not a result. I'd rather swap the interface directly than wrap the old consumer in an adapter, because the other callbacks swap their interfaces directly too.

Whatever code in SearchFragment registers this callback probably needs a look, to confirm it calls setOnRefreshListener on the new layout. A test should pin down that onRefresh clears isLoading and requests page "0" with the current keyword.